The water chart adapter no longer builds. The shared view and formatting helpers it uses (formatDate, setVisible, setGone, isNonEmptyCollection) have moved out of the com.velritra.calories.core package into app.options. The ChartEntry model it binds has also renamed its fields: progress, target and ratio now carry different names. The adapter needs to be brought in line with both so the weekly water chart compiles again and still behaves as before. Each bar shows "value/goal" only when the value is above zero, and its height is scaled by the entry's fill fraction.

Right now WaterChartAdapter imports formatDate, isNonEmptyCollection, setGone and setVisible from com.velritra.calories.core. It reads item.progress, item.target and item.ratio off each ChartEntry. Both of those have gone. The helper file now declares package app.options, and ChartEntry is probably reshaped to value, goal and fraction. That is the same kind of field rename that SessionAdapter is getting, where visible becomes isExpanded and items becomes foods. So the adapter fails on unresolved references in its four imports and in two functions: updateChart and the bind path.

The fix is mechanical. I point the four imports at app.options and swap the field names one for one. The moved helper file also adds argument-style functions like setGone(view), but I don't want those here. The receiver-style extensions (setVisible() on a FontTextView, timestamp.formatDate(...)) keep their names, so the call sites stay as they are and only the import lines change. The same goes for ReportFragment, where setItems replaces assigning to data on sections. That is a different API and doesn't touch this adapter. DimensionHelper already comes from app.options and stays put.

Behaviour has to stay identical. The label is visible only when value is strictly greater than zero. Zero or negative values hide it rather than showing "0/goal", and the existing comment says exactly that. Bar height is barMaxHeight times fraction, truncated by toInt(), so a tiny fraction still gives a 0 px bar. I'm keeping that as it is. The label text interpolates value and goal directly, so their formatting follows whatever numeric types ChartEntry now uses. I should check that goal and value have the same types that target and progress had, so the string doesn't suddenly render decimals. The isNonEmptyCollection import looks unused here, but I'll repoint it rather than drop it, to keep the edit minimal.

A test should bind a ChartEntry with value 0 and check that the tvValue label is gone. It should bind one with a positive value and check the text is "value/goal" and the label is visible. It should also check that viewChart's height equals (barMaxHeight * fraction).toInt() in both updateChart and the initial bind.